Several toast messages in the sign-up activity `signa` pass a bare `0` as the duration argument. It is hard to tell what that means, and lint flags it. The durations should say their intent by name so the code reads clearly and lint stops complaining. The visible behaviour should not change.

In `signa`, the handler that reads the server's JSON reply shows two toasts with a literal `0` as the duration. One says the verification code failed to send, and the other, in the final else branch, says the phone number is already registered. Nearby calls in the same block already use `Toast.LENGTH_SHORT`. The literal works because `Toast.LENGTH_SHORT` is zero. But it hides the intent, and lint probably warns about it, since the duration is expected to be one of the named constants.

I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the display time exactly as it is now. Switching to `LENGTH_LONG` would change what users see, so I won't do that here. The same bare-`0` pattern appears in `signb`, `main`, `userabout` and the video activity, so I'll fix those in the same pass. No branching or message text changes. There is nothing new to unit-test; a lint or compile check is enough.